The category_id attached to analytics events for the wish heart, hot-recommend, new-user, record-complete, network-tip and screen-recording flows is read from several different places, and one of them reads an unrelated value. Every one of these events should report the same current room category, so the analytics data stays consistent and can be trusted.

Right now, in the heart-count container, the click/wish_loveheart event fills category_id from LiveSettings.Companion.getCategoryId(). Other call sites do the same job in different ways: LiveSettings.getCategoryId(), LiveSettings.instance.getCategoryId(), and LiveSettings.roomType.get(). The screen-recorder report is worse, because it reads GalneNexPrefs.defaultLongB, which does not look like a category at all. These reads probably don't all agree on the value, so reports from different features can't be compared reliably.

I'm making GalneNexPrefs.roomType.get() the single source for category_id and switching each caller over, swapping the LiveSettings imports for GalneNexPrefs. The alternative would be to keep a getCategoryId() wrapper on LiveSettings, but that leaves two ways to read the same value. The event names and other map keys stay as they are. I still need to check whether any remaining LiveSettings category readers exist in the further files. A test should confirm that the reported category_id equals the stored roomType value.